Two account flows on the login screen misbehave. When a user sets a new password, the confirm field is accepted even if it differs from the password only in letter case, so a typo in case goes unnoticed. After a successful social login, the user is sent to the tutorial screen again even when the app has just routed them to the main screen. Confirm should need an exact match, and a successful login should land on the one screen the code picked.

In the set-password dialog, the confirm check compares set_CPWord against set_PWord with equalsIgnoreCase after trimming both. So "Secret1" and "secret1" pass and a JSON request gets built. Passwords are case-sensitive, so that comparison is wrong. Switching to equals keeps the trim and the existing confirm_mismatch_error toast, so the only behaviour that changes is case.

In the login success handler, a branch starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Right after that branch, unconditionally, the code starts TutorialActivity and calls finish() again. Whatever the branch decides, the tutorial is launched on top. I am removing that unconditional pair and leaving the setCustomerUserId call as it is. I still need to check that the branch before it already sends first-time users to the tutorial, so they don't lose it. Tests should cover three things: confirm fails with the mismatch toast when the two entries differ only in case, the next started activity after a successful login is BaseActivity and not TutorialActivity, and the new-user sign-up path still reaches the tutorial.